The Volley error handling in ComplaintDetailsActivityZoner, and in the other screens that react to failed requests, tests errors against classes with unclear names such as j_2, l_2, t_2, a_2 and m_2. Nobody can tell which failure gets the "Server Error" dialog and which gets the "Connection Error" dialog. The checks should refer to Volley's error types by their real names, and the dialogs users see should stay exactly as they are.

When a complaint fails to send, the error listener in ComplaintDetailsActivityZoner first saves unsentComplaint. It then checks the VolleyError. If it is com.android.volley.a_2 or com.android.volley.m_2, it shows "Invalid response from Server" with InvalidResponseDialogListener. If it is j_2, t_2 or l_2, it shows "No internet connection" with ConnectionErrorDialogListener. Anything else falls to the generic server error dialog. The names hide the intent. I am taking the mapping to be AuthFailureError, ParseError, NetworkError, TimeoutError and NoConnectionError. That reading gives the grouping the messages suggest: auth and parse failures are server faults, and network, timeout and no-connection failures are connectivity faults.

I could add comments next to the existing names, but that keeps the confusion in every file. Using the real classes directly makes each branch self-explanatory. The mapping has to be the same everywhere it appears: UnsentListActivity, LoginActivity, BaseActivity and LoginVolleyRequest carry the same checks, and there s_2 becomes ServerError and LoginActivity.onError takes a VolleyError in place of u_2. The order of the branches and the fully qualified checks stay as they are, so which dialog appears does not change. A test should feed each error type into the listener. It should assert that the right title and listener appear, and that unsentComplaint is saved before any of them.